The FeedbackDataResponse JSON mapper is written against the types `o4.d_2`, `o4.g_2` and `o4.j_2`. It calls them through single-letter methods such as `g()`, `v()`, `w()`, `t()`, `i()` and `h()`. What these do is unclear from the code, and the signatures probably do not line up with the Jackson streaming parser and generator that LoganSquare mappers expect.

I want this mapper to use the standard Jackson parser, generator and token types and their normal method names. Its parsing and serialization behaviour must stay exactly as it is, so that it is readable and consistent with the other response mappers.

Today `parse` starts by advancing the parser when there is no current token. If the current token is not a start-object marker, it skips children and returns null. Otherwise it loops until the end-object marker. On each pass it reads the field name, steps to the value, hands off to `parseField`, and then skips children. `parseField` fills `data` through the nested Data mapper and passes any other key to the DefaultResponse parent mapper. `serialize` does four things in order:
- It opens an object only when `writeStartAndEnd` is true.
- It writes the `data` key and value only when `getData()` is non-null.
- It lets the parent write its fields with `false`, so they land in the same object after `data`.
- It closes the object under the same flag.

All of that is correct. The problem is only the types and calls it is expressed in. `g_2`, `d_2` and `j_2` with methods like `f()` and `w()` carry no meaning, and the mapper probably does not match the `JsonMapper` base signatures that take a `JsonParser` and `JsonGenerator`.

I plan a strict one-to-one substitution. `g()` becomes `getCurrentToken()`, `v()` becomes `nextToken()`, `w()` becomes `skipChildren()`, and `f()` becomes `getCurrentName()`. `j_2.START_OBJECT` and `j_2.END_OBJECT` become `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. On the generator, `t()` becomes `writeStartObject()`, `i()` becomes `writeFieldName()`, and `h()` becomes `writeEndObject()`. I considered two alternatives. One is a thin adapter that keeps the old types. The other is restructuring the loop while I am in here. I rejected both: an adapter keeps the opaque names alive, and restructuring risks changing behaviour that callers depend on. For example, callers depend on getting null rather than an empty instance for non-object input.

The edge cases must survive unchanged. Non-object input must still yield null. A null `data` must omit the key entirely. Parent fields must still follow `data` without opening a second object. Unknown keys must still reach the parent mapper.

The sibling mappers need the same treatment:
- OverviewOffers
- HomeDataResponse
- FeedbackDataResponse.Data, whose `m()` and `t()` map to `getValueAsBoolean()` and `getValueAsString()`, and whose `f(...)` maps to `writeBooleanField`

Any remaining users of the `o4` types still need a look.

A test should pin down four things:
- A round trip of an object with `data` and a parent field yields equal content.
- A top-level array or scalar parses to null.
- Serializing with null `data` produces no `data` key.
- `writeStartAndEnd=false` writes fields without enclosing braces.